In Game, the field named `moves` is really the level clock. The fragment's tick handler adds one to it each second while a level runs unpaused. The game-time label, the level-completed dialog and the completion record all format it as a time. The save file stores it as well. The real move count comes from the history size. The name invites mistakes, such as someone incrementing it on a step or showing it as a move count. I want the clock's name to say what it is. Behaviour, the save format and the displayed values should stay exactly as they are.

Today Game keeps a static `int moves` with `getMoves`/`setMoves`. It never counts moves. The fragment's `tick()` adds one to it each time `ticks` reaches `TICKS_PER_SECOND` while `Game.hasLevel()` is true and the game is not paused. Everything that reads it passes it through `Settings.formatTime`: the time label, the level-completed dialog, and `LevelLoader.recordCompletion`. The moves label beside it uses `getHistorySize()`. `startLevel` resets it with `setMoves(0)`. `saveGame` writes it as the third line, and `loadGame` reads it back and applies it after the replay. The comment in `tick()` even has to explain that seconds are counted "in Game's moves". The cause is just a misleading name left over from what it once seemed to be.

I'll rename the field, getter and setter to `elapsedSeconds`, `getElapsedSeconds` and `setElapsedSeconds`, and the local in `loadGame` to `tempElapsedSeconds`. Adding a second field and leaving `moves` in place would be wrong. The codebase already derives moves from `moveHistory`, so a separate counter would only drift. Keeping seconds as an int, and not switching to timestamps, keeps the tick-driven pause behaviour unchanged, so the rename alone fixes the confusion without touching logic.

The save format must not change. The value stays on the third line, in the same position, as a plain integer, so existing savegames load unchanged. Only the doc comment on `saveGame` and the comment before `setElapsedSeconds(tempElapsedSeconds)` in `loadGame` need rewording. The ordering point still matters: the loaded value has to be applied after `startLevel` zeroes the clock, or `startLevel` would wipe it. Callers outside Game also need updating: the `tick()` loop and its Javadoc in `LevelListFragment`, `LevelCompletedDialog`, and the assertions in `GameScreenTest`. Probably nothing else calls `getMoves`, but a project-wide search should confirm that before the old accessors disappear.

The tests should keep pinning the same behaviour under the new name. The clock should read 3 after three seconds, with the label "Time: 00:00:03". It should stay at 3 while paused and reach 4 one second after resuming. In the save/load test, the elapsed value of 2 should survive a round trip next to history size 3 and pushes 1. Together these show the rename changed no behaviour and the clock is still separate from the move count.